The CS-key merge inside the OTA manager's image setup cannot be tested on its own, and destroying the manager leaves the old instance around. Make the merge checkable without a live manager, and have destroy fully reset it so the next initialize starts fresh.

Right now setImageData clones the image and copies each entry of mergedCskeyList into it at its offset. It refuses the image with false if any key has a negative offset or reaches past the end. On success it stores the copy in mImage and zeroes mSent. All of that logic is tied to the manager's fields, so a test has to build a manager and poke at its state. I'll pull the loop into a static method, mergeCsKeys, that takes the image and the key list and returns the merged copy, or null when a key lies outside. setImageData then just assigns mImage, resets mSent and returns whether the result is non-null. I prefer that to adding getters for mImage. The bounds check stays exactly as it is: offset below zero, or offset plus length above the image length.

Separately, destroy disconnects and clears mListener but keeps the singleton. I'll null out instance too, so initialize builds a new manager instead of reusing a torn-down one. A test should pin down three things: each key overwrites only its own bytes, the caller's array is left untouched, and a key running one byte past the end yields null.